The friends UI test manages the fake backend by hand. It starts a BackendServer in one class-level setup method, sets the phonetracker.api.url system property to point at it, and undoes both in a teardown method. That wiring gets copied into every test class that talks to the backend, and it is easy to get wrong or forget to clean up. The test should get the backend through a shared piece of test infrastructure. It should keep only what is special to it: the Robolectric spinner setting.

Right now the companion object of FriendsTest keeps a lateinit HttpServer. In startServer it calls BackendServer.start(0), sets robolectric.useRealSpinnerSelection, and builds phonetracker.api.url from the server's bound port. stopServer clears that property and stops the server. So the backend lifecycle and the unrelated spinner setting sit in the same @BeforeClass method. The test also depends on a default-package BackendServer and on com.sun.net.httpserver.

I want the backend lifecycle in a JUnit class rule, BackendRule in com.branelia.phonetracker. It is exposed from the companion as a @JvmStatic property annotated @get:ClassRule, because JUnit 4 needs a public static field or method for class rules. Putting the annotation on the getter is what makes that work in Kotlin. The rule probably has to start the server on an ephemeral port, set the API URL property before any test runs, and clear it and stop the server afterwards, even when tests fail. A rule handles that failure case better than hand-written @AfterClass code. I still need to check that BackendRule really does set and clear the same property, since nothing else in this class sets it now.

The spinner property stays in its own @BeforeClass, renamed spinnerAsOnAndroid so it says what it is for, with the same comment. Then the BackendServer, HttpServer and AfterClass imports go. The existing tests in this class are the check. They should still reach the backend and pass unchanged, which shows the rule's setup runs before the tests.